When I navigate away from the main screen and come back, the deep link that opened the app is handled again. This re-triggers navigation the user has already left behind. It should run only once for each instance of this fragment. Separately, the banner ad view should be released when the fragment's view is torn down, so it does not outlive that view.

Today, `handleDeepLink()` is called at the top of the `repeatOnLifecycle(Lifecycle.State.CREATED)` block inside `lifecycleScope.launch`. The existing comment already says the deep link is re-posted each time that block restarts. Each time the view is recreated, for example coming back from the back stack, a fresh `viewLifecycleOwner` starts the block again, and the deep link gets posted again. The simplest fix is a per-instance boolean field that is set before the first call and checked afterwards. That keeps the view-actions collection restarting as it does now, while the deep link runs once per fragment object. I'm not clearing the flag in `onDestroyView`, because the fragment instance survives view recreation, and surviving recreation is exactly what this fix needs. One edge case: because the field is not saved in instance state, a process-death restore creates a new instance, and the link would be handled again there. That probably still needs a look.

`adView` is held as a field, and nothing releases it when the view goes away. I'll override `onDestroyView` to call `destroy()` wrapped in `runCatching`, then null out the field before calling super. A test should recreate the view and check that the deep link is handled only once.